On the Spectranet top-up screen, an account can stay marked as verified after the user edits or clears the account number. A payment could then go ahead against an unverified number. Any change to the number should require verifying it again.

Right now the fragment keeps an `accountVerified` flag, and `binding.phoneEt` only has a drawable-right touch handler that opens the contact picker. Nothing resets the flag when the text in that field changes. So a user can verify one account and then type a different number, pick a contact, or clear the form, and the flag still says true. I want one rule that covers all of these: any text change drops the verification.

A `TextWatcher` on `phoneEt` that sets `accountVerified = false` in `afterTextChanged` handles typing, contact-picker fills and programmatic clears in a single place. That is better than resetting the flag in each caller, since new callers could forget it. The amount field already uses a watcher, so this follows the file's existing pattern.

One edge case needs care. If the verification flow itself writes to `phoneEt` after a successful check, for example to reformat the number, the watcher would clear the flag straight away. That ordering still needs a look. A test should verify an account, then edit the number, and assert that the flag is false and the next step is blocked.